The car-offline presenter is hard to read and risky to change because the calls it makes on its view, the action sheet, the permission dialog and the helper utilities have meaningless one- or two-letter names such as e_(), b() and a(...). Several dialog setters even share a name, differing only by argument type. Sibling presenters already use, or are moving to, descriptive names for the same operations. I want this presenter to use the same clear, consistent names so a reader can tell what each call does, with no change in behaviour.

Today every network method in this presenter follows one pattern. It calls mRootView.e_() before the request. In handleData it checks for a null view, then calls b() and the method that delivers the result. In handleErrorMessage it checks for a null view, calls b(), then a(errorMessage.getErrmsg()). loadNearbyStations also passes null to showNearbyStations on failure. From the call sites these clearly mean start loading, stop loading and show a message, but nothing in the names says so. uploadPhoto and the photo result handling use a(...) for the same message display.

The dialog code is harder to read. The camera action sheet is set up with a(false), i(1f), d(0f), c(0f), d(Color.WHITE), e(...), h(...) and a(listener). Here d is overloaded, taking a float in one call and a colour int in another, and a takes either a boolean or a click listener. The permission dialog chains b(content), casts the result back to MaterialDialog, and calls a(String[]) for the button labels and a(OnBtnClickListener[]) for the handlers. SettingUtils.a and BitmapWatermarkUtil.a hide that they open the app settings screen and add a watermark. This naming is the whole problem. The logic is fine, but a reader has to work out each call from its arguments.

I will give each of these a descriptive name: showLoading, hideLoading, showMessage; for the sheet, setTitleVisible, setWidthScale, setCornerRadius, setDividerHeight, setListBackgroundColor, setItemPressColor, setCancelTextColor and setOnItemClickListener; for the dialog, setContent, setButtonTexts and setOnButtonClickListeners; and openAppSettings and addWatermark for the utilities. I am choosing these names to match what the other presenters are converging on. For example, the spare-parts presenter currently uses setDividerColor and setItemTextColor for the same #EDF3FB and #e33030 values, and it should use setItemPressColor and setCancelTextColor too, so one concept gets one name across the app. The other option would be thin wrapper methods inside this presenter that call the short names. That would leave the opaque names in the shared classes and only move the confusion elsewhere, so renaming at the declaration is better.

The main risk is mapping an overloaded short name to the wrong long name. I need to check inside the sheet class which d sets the corner radius and which sets the list background, and that c is the divider height, instead of guessing from the argument values. The same check applies to the two a overloads on both dialogs. The order of calls, the mRootView null guards, the main-looper post in the upload failure path and the null passed to showNearbyStations must all stay as they are. I will leave appManager.d(), ObjectUtils.a and FileUtils.a alone. They are outside this rename and probably need their own pass.

The declarations have to change as well: the view contract and its base view interface, ActionSheetDialog, MaterialDialog, SettingUtils and BitmapWatermarkUtil. Every implementer and caller, including the work-detail and spare-parts presenters and the fragments, needs to move at the same time, or the build breaks. Comments that mention the old names need a look so they do not go stale.

Since behaviour should not change, a successful compile across the project is the first check. Beyond that, a presenter test with a mocked view should confirm the order. A successful station load should call showLoading, then hideLoading, then showNearbyStations with the list and true. A failed load should call hideLoading, showMessage with the server's error text, and showNearbyStations(null, true). A missing photo file should produce showMessage("图片格式有问题") without showLoading ever being called.